The binding-layouts test inflates every layout, but the app's custom views read the colour mode from the running application instance. In the test no application has been started, so those layouts probably fail to inflate. The test should inflate them all cleanly.

BindingLayoutsTest builds a themed ContextThemeWrapper around the test application context, gets a LayoutInflater and walks the generated bindings, collecting failures. Some of the app's views read the colour mode through DHApplication's static instance. That field is assigned only in DHApplication.onCreate, which the test never runs, so the instance is probably null when those views inflate. I can't just call onCreate either. It reads SharedPreferences and the injected repository, and it now also fetches FirebaseAnalytics, and none of the Hilt graph behind that exists in this test.

So I'll construct a DHApplication without starting it and assign it to DHApplication.instance before the mapper check and the inflation loop. That is enough for views that only read instance-level state like colorMode, which would keep its default. If some view instead touches fields that onCreate fills in, such as forForumPref or the repository, it will still fail, and that is worth a look. The test should pin down that every layout now inflates with no failures recorded.